The app's dependency graph has no way to supply the side effects for the workout sounds feature, the router for the consent and personal-data screens, or the side effects that handle the user's health-data analytics consent. Without these, features that ask for health-data analytics consent cannot be wired up: they cannot navigate to the consent screens, report analytics, or react to connectivity. The component needs to supply all of them.

The component is a hand-written graph of Provider fields, some wrapped in DoubleCheck or DelegateFactory and some plain. It already holds actionDispatcherProvider, deepLinkNavigatorProvider, connectivityProvider2, connectivityMonitorProvider, uiEffectDispatcherProvider and analyticsTrackerProvider, plus the context, so everything the consent flow needs is available. What is missing are bindings that assemble the consent navigation and the health-data analytics consent middleware.

I plan three internal @JvmField providers. The first builds the workout sounds store by getting it from a LoaderFactory, which takes actionDispatcherProvider and a new WorkoutClient, and casting the result. That cast is a risk worth checking. The second builds a ConsentRouter from a ConsentNavigator and a PolicyLinkProvider. The ConsentNavigator gets the deep link navigator, the context, and a WebAppLinkProvider backed by WebAppUrlProvider and DebugEndpointsPreferences. The PolicyLinkProvider gets connectivityProvider2. The third wraps HealthDataAnalyticsConsentMiddleware in UserProfileSideEffects. The middleware gets the connectivity monitor, both dispatchers, the router, and ConsentAnalyticsKeys over the analytics tracker.

I leave these unscoped, not wrapped in DoubleCheck, so each get() builds a fresh instance. That is probably acceptable because the router and middleware appear stateless, but it is still worth a look. Callers that read these fields still need a look too. A test should check that each provider resolves without error and that the middleware's router comes from consentRouterProvider.